The report-reason click listener for option "B" is hard to read. Its only explanation is a bare "//setReasonB" comment. Its constructor parameters are named f and edit. It spells out android.view.View.GONE in full even though View is imported. It should read clearly and match the sibling listeners, with no change in behaviour.

SetReasonBClickListener sets owner.device to "B" and hides reasonInput by setting it to GONE. That behaviour is fine. The problems are readability and consistency. The class comment is a terse "//setReasonB". The constructor takes f and edit and assigns them to fields named owner and reasonInput. The fully qualified android.view.View.GONE is redundant because View is already imported. I am replacing the comment with a short Javadoc and renaming the parameters to match the fields, so this.owner = owner reads directly. I am also shortening the visibility call to View.GONE.

The same cleanup applies to the D and E reason listeners, ReportSubmitListener3, SubmitInquiryListener, SubmitReportListener and PostSubmitListener, so I am doing them together. This listener writes to owner.device, while D and E write to owner.reportType. That difference looks odd, but I am leaving it alone because this is a rename-only pass. A test only needs to confirm that a click still sets device to "B" and makes the input GONE.